In LimiterDetailActivity, when the request behind the detail screen fails, the onError callback does nothing, so the user gets no feedback and the screen just stays as it is. The user should see the error description so they know something went wrong.

Right now the callback in LimiterDetailActivity has an empty onError(int code, String desc). Any failure is dropped without a trace, and the user can't tell a failed load from one that is slow or empty. The same silent-failure pattern is being fixed in CodePopup, and CommonProvider, which already showed error toasts, is being made to reach the callback's onError. There the project already reports errors through Toasty.showError, so I'll follow that convention and not add a dialog or an inline error view.

The smallest fix is to import Toasty and show desc as an error toast. The success path stays as it is. I'm not adding retry logic, and I'm not mapping codes to custom messages, so the code is ignored and the server's text is shown as-is. It's worth checking whether desc can be null or empty, and whether this callback can run off the main thread, because Toasty may need the UI thread. A test should force the callback into onError and check that an error toast with that exact description appears.